The service detail screen loads the store's info through the store request, but the result is typed as a slimmed-down store model. That model doesn't match what the store home page uses elsewhere. The store info passed to the detail screen should use the same store home page model the rest of the app shares, so both screens read the same fields.

Right now StoreInfoCallback is a JsonCallback over HttpResponse<SimpleStoreBean>. In handleBody it passes body.getData() to presenter.getView().showStoreInfo. The callback's generic type is the only thing that drives parsing. JsonCallback's convertResponse reads the type argument from the generic superclass and hands it to Gson, so the callback type and the parsed model have to agree. Swapping the import inside the view alone would break compilation or parsing.

I'll switch the callback's type argument, onError and handleBody all to HttpResponse<StoreHomePageBean>, imported from com.hjq.dialog.bean. I'll keep the structure the same and not add a mapping layer from the old bean, because the view should get the richer model directly. Other places have to move in step:
- ServicePresenter.loadStoreInfo's OkGo generic
- ServiceView.showStoreInfo's parameter
- the implementing activities, including their shopInfo field

One thing still needs checking: the endpoint behind storeSimpleUrl has to return fields that match StoreHomePageBean. Fields it doesn't return will come back null. A test should confirm that a sample store response parses into StoreHomePageBean and reaches showStoreInfo with the expected data.